The row adapter for bottom sheets now insists on a real tap dispatcher plus non-null sheet data, settings scope and item counter. The selection sheet still hands it a plain method reference and two nulls, so it no longer fits. The sheet should keep working as before: a tapped row goes to the row's listener and, when the row closes the sheet, to the node and its sheet listener.

Today `SelectionSheetScreen` builds its `SheetTileAdapter` with `this::choose` as the listener, `null` for the sheet data, itself as the `SettingsScope`, and `null` for the item counter. The adapter's constructor now takes an `ActionDispatcher5` and non-null `SheetData`, `SettingsScope` and `ItemCounter`, so that call has to change. The simplest fix is for the sheet to fill those roles itself. It would implement `SheetData`, `ItemCounter` and an event-sink interface, pass itself in each slot, and wrap itself in an `ActionDispatcher5` of kind 7, which is probably the kind that forwards a tapped row to a sink. A separate helper object would only add indirection to reach the same `choose` method.

Whatever path a row arrives by, it should end in `choose`. That covers a direct dispatch and a typed emit, where I ignore the type because every type on this sheet is a row choice. It also covers a posted event, which I defer through `contentView.post`, so a sheet closed from inside a click doesn't tear down while the adapter is still dispatching. I still need to check which interface declares each callback. A test should tap a row and check that `choose` runs once with that row, the sheet closes when the row asks, and the sheet listener is told. It should also check that a posted row is chosen only after the queued runnable runs.